The search screen tests repeat themselves. A separate test for "audio that becomes ready after its screen was left stays paused" redoes the whole search flow: wait for the hot keywords, tap one, wait for three results, tap the third. Only then does it take the started intent and check the audio player. The main search test already walks that same flow and captures the intent for the audio item. I want the paused-audio check folded into that existing flow so the setup isn't duplicated, with the same behaviour still covered.

Right now the class has two tests. `aHotKeywordSearchListsMatchingContentEachKindOpensItsScreenAndATypeChipFilters` searches by a hot keyword and opens each result. It checks the collected intents, and `opened[2]` carries the `UserContent` titled "钢琴小品". Then it clicks `chipImage` and expects one result. `audioReadyAfterItsScreenWasLeftStaysPaused` sets a `ShadowMediaPlayer` media info provider of 60_000 ms and repeats the search and the click on the third item. It pulls that intent through `nextStartedActivity`, builds `AudioPlayerActivity` and pauses it. It waits for the seek bar max to reach 60_000 and asserts the play/pause button shows `ic_play`. Everything up to the intent is a copy of the first test, so a change to the search UI has to be fixed in two places.

I'll move the media info provider call to the top of the first test, so it is in place before any player is prepared. Right after the `opened[2]` assertions I'll build `AudioPlayerActivity` from `opened[2]`, call setup and pause, wait for the seek bar max, and assert the `ic_play` drawable. I'm reusing the intent the test already holds rather than asking the shadow application for the next started activity. The intents were probably already drained into `opened`, so a second lookup would likely come back empty. I'm putting the audio check before the `chipImage` filter step so the existing ending of the test stays as it is.

Then I'll delete the second test. Its `RuntimeEnvironment` import may end up unused and needs a look. The merged test should still pin down the key point: pausing before the player reports ready leaves the button showing play, not pause. The seek bar max reaching 60_000 proves that the ready callback actually ran.